The privacy toggle in the settings screen calls an unclearly named method, `f`, on the switch view to flip its state, and it reads a global feature flag through a vague name. That makes the confirm/disagree flow hard to follow and easy to break. The switch's state-setting call and the flag read should use clear, descriptive names. Behaviour stays exactly the same: toggling, dialog confirmation and the posted agreement event type.

In `PrivacyActivity`, the `SwitchView.OnStateChangedListener` sets the switch state through `view.f(true)` or `view.f(false)`. Toggling on just sets it on. Toggling off sets it off and then opens a `TalkAlertDialog`. The agree button turns the switch back on. The disagree button dismisses the dialog and posts an `AgreementEvent` whose `type` is 2 when `FeatureFlags.enabled` is set and 1 otherwise. The name `f` says nothing about what it does, and `enabled` on `FeatureFlags` is too generic to tell which feature it gates. I am renaming the method on `SwitchView` to `toggleSwitch` and the flag to `featureEnabled`. This is a pure rename, so every call site and both declarations have to change together or the build breaks. I don't want to add aliases that keep the old names around.

Other callers of `SwitchView.f` and `FeatureFlags.enabled` elsewhere in the project still need a look and must move too. Any place that writes the flag matters as much as places that read it. The comment above the event-type line still says `FeatureFlags.enabled`, so it needs the new name as well. A test should pin down unchanged behaviour. Toggling off then agreeing leaves the switch on. Disagreeing posts an event with type 2 when the flag is set and 1 when it is clear.